The news source test and the comments test each carry their own copy of the same setup. That setup starts the app as a returning user, grants the notification permission, suppresses the launch ad and taps the News tab. Both also carry their own copy of the looper-idling loop. When the startup flow or the idle timing changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The two tests should share one definition of "open the News tab" and one definition of "idle while requests run". Their behaviour should stay as it is today.

Today `NewsSourceTest.aFeedRowsSourceOpensItsProfileAndArticlesAndAnArticleOpensItsSummary` opens the News tab by hand. It calls `completedFirstRun(app)`, grants `POST_NOTIFICATIONS` and sets `AppLovinSdk.stubNoFill = true`. It then builds `MainActivity`, idles the main looper for 12 seconds and clicks `R.id.action_news`. Last it calls its private `idle()`, which repeats a 150 ms sleep followed by a one-second `idleFor` on the main looper. `CommentsTest.openSummary` has the same sequence word for word. The duplication is the whole problem.

I'm lifting both pieces into top-level `internal` functions in the comments test file, `idleNews(rounds)` and `openNewsTab(app): MainActivity`, and calling them from here. I'm not creating a shared base class because neither test class currently extends one. Plain top-level functions in the same test package tree are also the lightest thing Kotlin offers. I'm keeping the private `idle(rounds)` wrapper in `NewsSourceTest` and delegating it to `idleNews`. That way the later `idle(3)` call sites stay unchanged. `openNewsTab` returns the activity because the caller still needs it for `shadowOf(main).nextStartedActivity` after clicking the source layout.

Once the setup moves out, the `Looper`, `Duration`, `MainActivity` and `completedFirstRun` imports are no longer needed here and should go. The file now imports `idleNews` and `openNewsTab` from the comment package instead. `shadowOf` and `Robolectric` are still used, so those imports stay. `stubNoFill` is still set inside the shared setup, and the existing `@After` still resets it to false, so the no-ad state stays as it is today. No new test is needed. The existing flow test passing unchanged is what pins down that the behaviour is the same.